HLS support in the downloads code is being dropped: downloading ended HLS streams, joining pieces, and serving generated playlists. Once that goes, the segment model and the file-level summaries that describe it would be dead or misleading, so they should go too.

In this file, Downloads holds the queue model, the Meter speed smoother, the NoRanges error and a Segment data class. Segment has a url, an optional keyUrl and iv, a sequence number, an optional byte range and a playlist duration. As far as I can tell, it exists only for the HLS path. That path parses playlists into pieces, writes the target duration in the generated playlists, and fetches segment bytes. With hls, hlsPlaylist, hlsPiece and hlsJoin gone from the sibling files, nothing should construct or read Segment. Keeping it "for later" would just leave an unused type, so I remove it.

The header comment here names Segment and describes the file's contents. The other files are losing their headers in the same pass, so I drop this one rather than rewrite it. Meter and NoRanges stay.

I still need to check that no remaining code references Segment, hlsKeys or joined. I also need to check whether Item keeps any fields that only HLS used. Removing such fields would affect what fromJson reads back from stored items, so I'll be careful there. A test should confirm that the project compiles, that a plain file download still progresses and completes, and that persisted items still round-trip through toJson and fromJson.